Screens that show a vertical list set up their RecyclerView layout through an unclear helper call, `com.bumptech.glide.d_2.n(rv, 15)`, that hides what it does. We want these lists configured through the list library's own readable linear-layout setup, with the same vertical list behaviour.

Right now MenuFragment configures `rvList` with `com.bumptech.glide.d_2.n(rvList, 15)` before building the two-adapter ConcatAdapter. The name and the magic `15` say nothing. The call probably just applies a default vertical linear layout manager, and the same call appears in many other fragments, activities, dialogs and a test. One screen already differs and uses `d_2.k(rv)`. BRV already exposes `RecyclerUtilsKt.linear`, and Kotlin callers can write `rvList.linear()`. Using it reads clearly and ties every list to one known entry point, so I prefer it over keeping or renaming the obscure helper.

I'll add the `com.drake.brv.utils.RecyclerUtilsKt` import and swap the call. I'm leaving the header/list adapter ordering and the null checks alone. The same swap applies to every other caller, including `d_2.k`. I still need to check that `linear()` with no arguments matches the old flag value: vertical, not reversed, and the same scroll and stack settings. The Robolectric RefreshLayoutListenerTest should pin down that rows still lay out and click as before.